In the home screen's neighbour-locality lookup, the extra entry appended for the user's own location is held in a variable named `geoLocationPojoDuplicate`. The name wrongly suggests a copy of a lead. It should clearly read as the current position so the code is easier to follow.

When `geoLocationLeadPojoList` has more than one entry, the code builds a new `KynGeoLocPojo`. It fills in `loginLat` and `loginLon`, tags it with the custom id "current position", appends it to the list and calls `sendLocationListToActivity()`. The comment above already says the last entry is the user. The variable name `geoLocationPojoDuplicate` contradicts that. Nothing is duplicated: the object is a fresh point for the user's location, not a clone of some lead. A reader could easily think a lead entry is being copied.

The fix is a pure rename to `currentPositionPojo`. That name matches the "current position" custom id and the surrounding comment. The variable is local to this block, so no other code refers to it. Behaviour stays identical: same fields, same id string, same append order, same call afterwards. No test is needed beyond confirming that the list still ends with the current-position entry.